The analytics code that builds segment info snapshots from HLS and DASH manifests reads player fields through unclear single-letter names (such as n, m and c) and imports a type named c_2. This makes the code hard to read and review, and it can break when the media3 library changes. It should use the library's named fields and types. Snapshot results must not change.

Today fromPlaylistSegments takes the part duration from mediaPlaylist.n when that value is positive. Otherwise it falls back to the first part's c of the first sampled segment that has parts. It also takes the segment duration from mediaPlaylist.m. Each is divided by 1000 to go from microseconds to milliseconds. fromManifest matches HLS manifests and a type c_2, and c_2 gives null just as the else branch does. From how they are used, these are probably HlsMediaPlaylist.partTargetDurationUs, Part.durationUs, targetDurationUs and DashManifest. The rest of the logic fits that reading: the microsecond comments, the 20-segment scan and the null result for DASH. The related parser code reads playlist.m the same way, which backs up m as targetDurationUs.

I want a pure rename. The takeIf { it > 0 } fallback, the /1000 conversion, the nullable partCount and the runCatching/getOrNull wrapping all stay as they are. Rewriting the logic at the same time would hide any change in behaviour. The other exocompat files (the variant filters and HlsPlaylistParser2) use the same unclear names, so they need the same treatment so the module builds against the named API. I still need to check the remaining files that change alongside them. A test should pin three things: a playlist with a positive part target gives that value in ms; a zero part target falls back to the first part's duration; and a DASH manifest yields null.